The hotel detail screen fills in the room panel and builds the room payload for the review screen in two places. One is the first room shown after the room search. The other is a room the user picks from the room list. The two copies are identical, and a comment warns that they must be kept in step by hand. If someone edits the dropped fields, the added defaults or the price display in only one copy, bookings made from a picked room quietly differ from bookings made with the default room. One shared path is wanted, with unchanged behaviour.

Today the same block runs after the room search succeeds, inside its try/catch, and again in onActivityResult after the user picks a room. Both blocks serialize roomItem with gson into room_details and parse it back into a JsonObject. They remove Amenities, BedTypes, CancellationPolicies, CancellationPolicy, ChildCount, DayRates, InfoSource, IsPANMandatory, IsPassportMandatory, LastCancellationDate, RequireAllPaxDetails, RoomPromotion and SequenceNo. They add Supplements as "", SmokingPreference as 0 and BedTypeCode as "", then serialize the object again. After that they set the room name, put the rounded offered price into amount and the three price views, show the struck-through published price only when it is strictly greater than the offered price, and rebuild room_amenity_tv from the amenities list.

The only reason for two copies is that each entry point needs the same result. The comment on the first copy already admits this by saying the two must stay in step. That kind of promise breaks the first time a field is added to the removal list in one place only. The review screen would then get two payload shapes depending on how the user reached it, and the bug would only appear for users who change the room.

I'll move the whole block into one private method on the activity, with a doc comment that explains the payload rules. Both call sites reduce to a single call. I'm keeping it working on the roomItem field rather than passing the room in, because both callers already assign roomItem just before, and the method writes the fields room_details and amount anyway. A parameter would suggest it is pure when it isn't. I'm also not splitting payload building from view updates for now: both callers always need both, and splitting would bring back two calls that can drift apart.

Behaviour has to stay the same in the details. In the search path the call stays inside the existing try, so an exception from a null price or a null amenities list is still caught, followed by hideLoading and a log. In onActivityResult there is no try around it today, and that stays so. The onActivityResult path keeps assigning roomItem from the chosen pos and setting cancellationPolicy before the call, and those assignments stay at the call site. The strict greater-than test on published versus offered price stays as is, so equal prices still hide the struck-through view. The paint flag is still OR-ed onto the existing flags each time. I'll keep the "₹" prefix exactly.

Nothing else has to change. The method sits inside the same class, so it sees gson, the views and the fields directly. The imports for JsonParser, JsonObject and Paint are still used. The more_tv handling just before the block in the search path is separate and stays where it is.

A test should check that the default first room and a room picked through onActivityResult produce room_details with the same set of keys. None of the removed fields should appear, and Supplements, SmokingPreference and BedTypeCode should be present with "", 0 and "". It should also check the price display. For published 5000 against offered 4200, published_price_tv should be visible, read "₹5000" and carry the strike-through flag. For equal prices it should be gone. The amenities text should be each amenity followed by a newline, and switching rooms should replace it rather than append to it.